The daily stamp check builds today's date value by joining year, zero-based month and day without padding. Different days can then produce the same value, for example 2024, month 1, day 11 versus month 11, day 1. The stamp page with alarmCallFlag can then be skipped or shown wrongly. Each calendar day needs a value no other day shares.

Right now nowDate is made by concatenating String.valueOf(year), String.valueOf(month) and String.valueOf(day), where month is zero-based from Calendar.MONTH. It is then parsed with Long.valueOf and compared for equality against the stored stamp. Because nothing is padded, year 2024 with month 1 and day 11 gives "2024111", and so does month 11 with day 1. If the stored stamp matches, the once-per-day gate for the stamp page thinks the day has already been handled. Computing year * 10000 + month * 100 + day gives month and day two fixed digits each. That keeps the value numeric and distinct per day without bringing in a date formatter. I could zero-pad the strings instead, but the arithmetic form is shorter and matches how the value is already consumed.

The 0 "no stamp yet" sentinel still works, since real values are far above 0. Stamps already stored in the old format probably won't match the new values. At worst that lets the page show once more on the first day after the change, which is acceptable. I should check where the stamp is written and whether that code builds the date the same way, so both sides agree. A test should pin down that month 1, day 11 and month 11, day 1 of the same year give different values, and that the same day always gives the same value.